In the ACCESS_PLAY branch of PlaybackTask, the code that stops the background audio service goes through two redundant local aliases of the same activity and a meaningless intent name. Tidy it so the intent is clearly named and the behaviour stays identical.

Right now, in the ACCESS_PLAY branch, playbackSession.activity is assigned to both a Context local and a BaseActivity local. The BaseActivity is passed as the intent's context, and the Context is used to call startService. Both point at the same object, so the locals add nothing, and the name intent2 hides that this intent only exists to stop AudioPlayService. I am dropping both locals and using playbackSession.activity directly for the intent and for startService. I am also renaming the intent to stopAudio so it no longer looks like a second copy of the later playback intent.

The action string, component class, and order of calls stay exactly the same, so behaviour does not change. The Context import probably becomes unused and should go. This is pure cleanup, so a test only needs to confirm that the STOP intent is still sent before the playback activity starts.